When an attack lands in FightSystem, the hit effect passed to successfullyHitted is sized wrongly. Horizontally it covers only the overlap of the two boxes. Vertically it spans from the higher top to the lower bottom, so the union of both boxes. Effects appear stretched and misplaced. The effect should cover exactly the overlapping area of the two boxes on both axes.

Right now, when isRectCollision reports a hit, the code builds the hit rectangle from x, y, width, height and collsionRect. The left and right edges are correct: the larger left and the smaller right. The vertical edges are inverted. top uses Math.min of the two tops and bottom uses Math.max of the two bottoms, so the vertical extent is the union rather than the intersection. The result goes to successfullyHitted as top and bottom - top, so the effect's height is too large, and it often starts above the real contact area. The same mistake sits in both the villain-hits-hero path and the hero-hits-other path.

The fix is to mirror the horizontal logic: top becomes the max of the two tops and bottom the min of the two bottoms. Since a collision has already been confirmed, the intersection should be non-empty. The same pattern probably needs fixing in EnemyAi and ChallengeSprite too. A test should pin down that two partly overlapping boxes give exactly their intersection on both axes, and that a box fully inside another gives the inner box.